In the list rows' editable name field, each entry begins with a fixed prefix followed by "_". When a user deletes into that prefix, the field only gets a "_" tacked on the end and the cursor jumps there. The prefix should come back, with the cursor right after it.

The TextWatcher's afterTextChanged checks whether the text still starts with the part of data[position] before its first "_", plus "_". When it does not, it sets the text to s plus "_" and puts the selection at the end. That never restores the prefix. If the user has removed a character from it, the new text still fails the check. Because setText fires the watcher again, this probably keeps appending underscores over and over. The cursor also lands at the end rather than where editing should continue.

I want the branch to write toWrite plus "_" and place the selection at cursorIndex. Both are set elsewhere in this watcher: toWrite probably holds the prefix and cursorIndex the position just past the "_". I still need to check that they are computed before afterTextChanged runs. I also need to check that the restored text passes the startsWith check, so the repeated call ends at once. The unused cursor local can stay.

A test should delete characters inside the prefix and then assert two things. The field reads prefix plus "_", and the selection sits right after the underscore.